The basket, header-status, menu-visibility and customer-filter code relies on bare numeric magic values: -1 for "no matching line", 2 for a sent request, the last-price types 1 and 3, and filter types 1 and 2. Readers cannot tell what these mean without comments. Replace them with named values so the intent is clear, without changing behaviour.

In BasketManager's deposit handling, lineIndex starts at -1. The loops over salesLines store a matching index. When count is non-zero and depositRef.deopositItem is set, the loop matches on conditions I won't restate here. When count is zero, it matches a line whose item id equals depositItemId and whose parentLineNo equals line.lineNo. Afterwards, lineIndex != -1 decides whether to overwrite that line's quantity with count times depositQuantity, or to delete it from Realm. The -1 is a sentinel for "not found", so I name it IndexNotFound. Its value must stay -1, because valid indices start at 0 and the comparison has to keep working. I need to check where IndexNotFound is declared and that it is reachable from BasketManager.

The same cleanup applies elsewhere. SendHeaderStatusAction uses SalesHeader.Status.RequestSent.value in place of 2. The menu uses hasOfflineLastPriceType() in place of checking for 1 or 3. The customer filter switch uses AppSetting.CustomerFilterTypes constants, which must be compile-time constants for Java's switch. Tests should confirm that overwriting, deleting and a missing deposit line behave exactly as before.